SelectionStateUpdater implements an unclear single-method interface, dz5, with a method named t, rather than Kotlin's standard one-argument function type. Kotlin code that expects a Function1 cannot take it directly. It should be usable as an ordinary one-argument function, the same as the other callback classes.

SelectionStateUpdater holds a MutableState. Its t method casts the argument to androidx.compose.foundation.text.modifiers.b.a, and a wrong type throws ClassCastException before the state changes. The class implements dz5, which looks like a private copy of a one-argument function type. That keeps it out of Compose and Kotlin APIs that take kotlin.jvm.functions.Function1. Many sibling classes (DataFieldSelector, StateUpdater, DragEndHandler and others) are moving to Function1 with invoke at the same time, so this one should match them. I am not adding an adapter that wraps dz5 into Function1, because that would only keep an extra type alive for no benefit.

The method body, including the cast and its comment, stays as it is. Only the interface, the import and the method name change. Callers that still call t, or pass this object where a dz5 is expected, need to be found and updated. A test should check that invoke with a b.a updates the state, and that invoke with any other type throws ClassCastException and leaves the state unchanged.